KeyActionMapper does not fit the rest of the project. Its header declares ContentScaling and the key-command mapping interface, but neither interface exists yet and its methods are not bound to them. The key fallback goes through an unrelated graphics cache. The companion's solver and style helpers use type and field names the puzzle code does not have. The painter modifier also expects to call the scaling under the name minOffset. The class should build, work wherever either interface is expected, keep its current scaling and key-mapping behaviour, and fit the solver and difficulty types.

The class header already lists ContentScaling and a key-command interface, but computeScale and mapKeyEvent are plain methods, and the interfaces themselves do not exist yet. So the class probably does not build, and nothing can use it through either interface. I will add the two interfaces, each with a single method matching the existing signatures: computeScale over two packed-float longs, and mapKeyEvent returning a nullable KeyAction. Then I will mark both methods as override. Their bodies do not change, so kind 0 still always takes ScaleMath.fitScale, and kind 21 still runs its three tables in order.

The painter modifier calls the scaling as minOffset. I considered renaming computeScale, but that would break the interface method name. Instead I will add minOffset as a one-line delegate to computeScale, which keeps a single implementation. A test should check that the two return the same value for several kinds and sizes.

For kinds other than 21, the fallback currently goes to ComposeUtils.defaultGraphicsCache.mapKeyEvent. That reaches the shared editing table through an object whose name says it is a graphics cache, which is confusing. The shared default mapping is kind 21 of this same class. So I will keep a private instance in the companion and route the fallback to it. I plan to build it with the constructor that takes a nullable KeyActionMapper. It still needs a look that this constructor really yields kind 21 and has no side effects. One edge case matters here. Kind 21 must never reach the fallback itself, or an unmatched key would recurse forever. It returns from its own branch, so the fallback is only hit from the other-kinds branch. Building an instance inside its own class's companion should be fine on the JVM, but I should check that nothing the constructor touches depends on companion state that is not yet set. The key tables read key constants under names like backspace and directionUp, plus a matches comparison. Those have to exist on the key-code class alongside this change.

The companion's solver setup uses names that do not match the puzzle model: Layout, LayoutIndex, SolverState and fields like linkStart and startSide. I will rename the function to createTable and retype it to PuzzleState, CageLinks and ConstraintSolver. Regions come from groups(), pieces from dominoes, and slots from partner. Links read linkFrom, linkTo, linkValueA and linkValueB, and the per-cell and per-piece lists are cellLinks and cageLinks. The history list becomes ArrayList<Deduction> instead of a list of Any. The logic stays the same. Every link counts at both ends into sideCounts at cell * 7 + side and sets a bit in usedSides. A link whose two ends share a cell and side is still counted twice. Any callers of initialState need updating, and the ConstraintSolver constructor's parameter order must match the argument list.

styleOf becomes a lookup over Difficulty2.entries. It keeps exact, case-sensitive matching and falls back to STANDARD rather than throwing the way valueOf would.

Tests should check these points. Kind 0 returns fitScale even when the source already fits. minOffset equals computeScale. For a key only the shared table handles, a non-21 mapper returns the same action as a kind-21 mapper, and an unmatched key gives null without recursing. createTable starts every piece at -1 and every region and cell open, and its side counts include a link with identical ends counted twice. styleOf returns STANDARD for a wrong-case or unknown name.